The map's filter sheet lets Dana narrow trails by status, difficulty and category, but it gives her no way to pick which trail types appear. The types exist, and the legend already heads them as "Trail Types", yet no chips for them show up in the sheet. Dana's role should see one chip per published type, "Trail Guides" and "Scout Routes", both on by default. Turning a type off should hide that type's map layers once the sheet closes. Turning it back on should restore them with whatever status filter is now set.

Today the sheet composer in AbstractValueEncoder gets an entries parameter holding the trail types to show, but it never uses it. Its own doc says the visibility chips of ContentSlots kind 0 are still out of the build. The sheet draws the Reset button and then the Status, Difficulty and Category sections from ScaffoldContentLambda kinds 0 to 2. So the filterOptions multi set, which probably carries the selected types, can't be changed from the UI, and the map always draws every type's layers.

The fix is to put the trail-type chips back where they belong. I'll add a "Trail Types" heading, matching the legend's wording, and call ContentSlots(options, entries, onChange, 0) just under Reset, before Status. The other sections already send their changes through onChange, and these chips should do the same rather than changing the map directly. That way the sheet stays purely a view of FilterOptions, and whatever already applies the filter on close can decide layer visibility and filters. ContentSlots' other kinds read page models, loaded content, items and actions, and an animated not-null container. Those types don't exist yet, so I need to write small interfaces and classes for them (ScreenModel, LoadedState, HomeItem, ItemAction, HomeActions and ActionLabel) and an AnimatedContents.animatedNotNullContent helper so the class links.

There are several edge cases to cover. The chips must list only the published types that MapViewModel gives Dana's role, never "Unpublished Trails" or "Unpublished Scout Routes". A chip toggle must not change the map while the sheet is open, because layers change only after the sheet is dismissed. The unchecked state must still be there when the sheet is opened again. When a type is switched back on along with a new status chip, its layers must come back with the new filter, not the old one.

The test will open the sheet from filter_button and check the headings and chips. It will check that both type chips start checked and save truck-moderate's filter. Then it unchecks Trail Guides and confirms truck-moderate is still visible until back is pressed. After that, truck-easy and trail-highlight should be "none", the scout layers visible, and multi should be just ScoutRoutesType. Next it reopens the sheet, checks that Trail Guides stays unchecked, and re-enables it together with Seasonal Closure. After closing, truck-moderate and trail-highlight should be visible again, and truck-moderate's filter should differ from the saved one and contain the Seasonal Closure status clause.